The data-binding classes for screens with an included toolbar call their lifecycle hooks through one-letter names: j, m, n, k, p, and a field h. Nobody can tell from those names which method runs bindings, which reports pending work, which invalidates, or which field links a child to its parent. The same steps should carry readable names in every binding, so the toolbar wiring can be read and maintained.

In this binding the constructor sets toolbarBinding.h = this when the toolbar slot is non-null, tags the root with R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 2L, calls n() on the toolbar and then q(). j() clears dirtyFlags and calls toolbar.k(). m() returns true if dirtyFlags is nonzero, and otherwise asks toolbar.m(). Mapping by behaviour, n is invalidateAll, m is hasPendingBindings, j is executeBindings, and h is the back-link, so I call it containingBinding. I write the toolbar call as executeBindingsOn(toolbar) instead of toolbar.executeBindings(); that follows the sibling bindings, where a comment says the toolbar gets k, not j. Names only change here: the value 2L, the lock, and the order of calls stay the same. The Javadoc on dirtyFlags refers to n(), so it needs updating too. I leave q() and r() as they are, because what they do is unclear to me.

The rename has to land in the base class and in every sibling binding in the same change. ColorMatchFragmentBinding, ActionIconBinding, ProductCompareBinding and ColorDetailBinding all override these methods, and those that call p for slot mapping switch to mapBindings. Any other subclass that still overrides j, m or n would stop compiling or stop overriding. A test should pin down two things after construction. hasPendingBindings() returns true. executeBindings() resets dirtyFlags to 0 and runs the toolbar's bindings.